The SavedItem mappers for saved recipes and saved articles use confusing field names. artType holds the content type, type holds the content source, link is not clearly the canonical URL, and hasUpdated reads oddly for a boolean. The saved-item model should use names that match the source data, so the mappers read one-to-one and the meaning of each field is obvious.

Today toSavedRecipe builds a SavedItem. It puts contentType into artType, contentSource into type, and link into link. It sets hasUpdated from UpdatedDates.isLaterDate. The names drift from the source fields, and that invites mix-ups, especially in the article mapper. There contentType also exists as a SavedItem field for the genre, looked up from ContentType.entries by contentGenre. Renaming the model to contentType, contentSource, canonicalUrl and isUpdated, with the genre becoming contentGenre, lets each mapper assign like to like. I am renaming instead of adding comments because the clash between the two meanings of contentType can only be removed in the model itself. The URL now comes from canonicalURL on the source type, so I have to confirm that field exists on both SavedRecipe and SavedArticle.

The published instant also switches from parsing firstPublished to parsing firstUpdated. I still need to check what updatedInstant reads. If both come from the same field, isLaterDate could never be true. Every construction site and reader of SavedItem, including UI and serialization, has to follow the renames. Tests should pin the field mapping, the null and unparseable date handling, and the isUpdated result when the updated date is later.